PayCardInfoActivity, the page that submits a withdrawal to a specified account, no longer compiles. Its imports still point at the old com.velvodex packages and the HFApplication class, but the project's application class and its base, event and utility classes now live under cn.velvodex. The page must build again and keep its current behaviour: on a successful submission, show the pending-review toast and close.

At present the activity imports HFApplication, HFBaseActivity, the event classes (Event, EventCenter, EventUpdateListener, EncashParse) and CommonActivityManager and T, all from com.velvodex. When event id 126 arrives, it calls HFApplication.getInstance().runOnUiThread and then T.showShort with HFApplication.getContext(). The related screens (SocialClassPayActivity, RegisterActivity, BuyFlowerActivity) are moving the same classes under cn.velvodex, and the application class is now MyApp. So this file has to follow them, or it refers to types that no longer exist.

The fix is to repoint each import except R at cn.velvodex, switch HFApplication to MyApp in both call sites, and leave the logic alone. I keep com.velvodex.R as it is, because the other screens keep their com.velvodex R, netty Client and MyUserUtil imports. That suggests those classes have not moved. I don't add a compatibility alias for HFApplication, since the other files simply rename their calls too. A successful build of the module is the real check. A behavioural test should confirm that event 126 still shows "提交成功,请等待审核" and closes the page.